The generated binding classes for our layouts, including the slideshow fragment one, implement a project-local interface and find children through a project-local helper. Both have unclear names (a_2, b_2), and they are not the standard AndroidX view binding types. Code or libraries that expect a standard ViewBinding cannot accept these bindings, and it is hard to tell what the helper does. The bindings should implement the standard AndroidX ViewBinding interface and use its child lookup. What each binding holds, which views it requires, and how it fails when a view is missing should stay the same.

SlideshowFragmentBinding implements a_2 and holds a ConstraintLayout root plus ten required children. Among them are a NestedScrollLayout under scroll_view and an EditText under view_search. Its bind path runs inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out at the first null. The names a_2 and b_2 are unclear. I read them as a binding interface with a root accessor and a find-child-by-id helper, but I have not confirmed that b_2.a behaves exactly like the AndroidX lookup. I need to check that before swapping one for the other.

The problem is that these bindings do not speak the standard type. Anything written against ViewBinding, such as a base fragment or a helper that takes a binding and calls getRoot, cannot take them. The same pattern repeats across the search, label and avatar bindings, so I plan to change all of them together.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a around ViewBindings.findChildViewById. Either one keeps two names for one concept. Replacing the import in each binding is plainer. Each class then implements ViewBinding directly and calls ViewBindings.findChildViewById. In this file I keep the explicit casts even though the AndroidX method is generic. AvatarPickerBinding and AvatarTargetBinding already rely on inference without a cast. Both forms compile the same, so I am not changing that style here.

On edge cases, the check order stays the same: fragment_container first, vip last, with a stop at the first missing id. The existing comments still hold. A view under scroll_view that is not a NestedScrollLayout still throws ClassCastException at the cast rather than being reported as missing, and the same goes for view_search when it is not an EditText. One thing still needs a look. ViewBindings.findChildViewById searches the root's children and probably does not match the root itself, so if b_2.a ever returned the root for a matching id, behaviour would differ. Our layouts probably never give the root one of these ids, but I will confirm that. I also need to check that the viewbinding artifact is on the compile classpath. After all bindings move over, I should search for remaining references to a_2 and b_2 before deciding whether they can go.

A test should inflate or bind a slideshow layout with all ten children and assert that every field is non-null and that getRoot returns the ConstraintLayout. A layout missing one child should still go down the existing failure path after the block, with the same id reported. A layout with a plain View under scroll_view should still throw ClassCastException. Finally, the binding should be accepted wherever a ViewBinding is expected.